The parseTemplate method in DWBeanTemplateParser returns bare 1 or 0 to report failure or success. Callers have to know what those numbers mean. The results should be expressed in the same named template status values that the template class defines, so the meaning is clear and consistent across parsers.

Right now parseTemplate returns 1 in two places. The first is when the reader or the DWBeanTemplate argument is null. The second is after an IOException in the read loop, once the reader has been closed. It returns 0 after setDWTemplateBuffers runs. DatabaseTemplateParser follows the same convention, and its comment has to spell out what 0 and 1 mean. That is the sign that the literals carry meaning the code doesn't state. DWBeanTemplate probably already defines ERROR_ACCESSING_TEMPLATE and TEMPLATE_PARSED, so I'll return those rather than add new constants to the parser. I should confirm they exist and that their values are 1 and 0, so existing callers comparing against numbers keep working.

I'm not changing the control flow. Both failure paths map to ERROR_ACCESSING_TEMPLATE and the normal exit maps to TEMPLATE_PARSED. I'll make the same substitution in DatabaseTemplateParser and fix its comment. A test should check that null arguments and a reader that throws on read give ERROR_ACCESSING_TEMPLATE, and that a normal parse gives TEMPLATE_PARSED.